Every fragment injection method in the app's Dagger component sets the child fragment injector through a helper call, `e.a.l.e_2.a(...)`. Its name says nothing about what it does, and it is not the standard dagger.android entry point. That makes the component hard to read and review, and it ties the wiring to a helper whose origin and contract are unclear.

These fragments and dialogs should receive their child fragment injector through the dagger.android support library's own members injector. Injection behaviour must stay the same: the same injector is set first, then the view model factory.

Inside `MainActivityImpl`, the component has a private subcomponent implementation for each screen. The screens are `MediaViewerFragment`, `PhotosFragment`, `VaultFolderFragment`, `VideosFragment`, `CallBlockerFragment`, `CallBlockerDialog`, `VaultListFragment`, `StatusFragment`, `BackgroundFragment` and `ProviderEntity`. Each `inject…` method does two things. First it passes the fragment and `MainActivityImpl.this.dispatchingAndroidInjectorOfFragment()` to `e.a.l.e_2.a`. Then it sets the view model factory through `ViewModelFactoryInjector.injectViewModelFactory` from `AppComponentImpl.this.viewModelFactoryProvider`. It returns the instance.

The first call clearly hands a `DispatchingAndroidInjector` of fragments to the fragment. That matches what dagger.android's support fragments expect for their child fragment injector field. The name `e.a.l.e_2.a` is unclear, though, and so is its exact contract. Someone reading this component has to guess what it does. The library already provides a named static method for this job: `injectChildFragmentInjector` on `DaggerFragment_MembersInjector` in `dagger.android.support`. I'll call that and add its import next to the existing `dagger.internal.Preconditions` import.

I could keep the helper and document it, or wrap it in a private method with a descriptive name. Either way the code would still depend on something whose behaviour I can't confirm from the call site. I could also assign the field directly, but that skips the library's own injection path and depends on field visibility. The library's members injector is the documented route. It keeps this component consistent with how dagger.android wires `DaggerFragment` subclasses, so I'll use it in all ten places rather than only some of them.

The call order matters and stays as it is. The child fragment injector is set first and the view model factory second, and nothing else in these methods changes. The argument is still `dispatchingAndroidInjectorOfFragment()` from the enclosing `MainActivityImpl`, so the injector instance each fragment receives is unchanged.

The edge cases are the two entries that are not obviously plain fragments, `CallBlockerDialog` and `ProviderEntity`. `injectChildFragmentInjector` takes a `DaggerFragment`. If `CallBlockerDialog` extends `DaggerDialogFragment` instead, the call won't compile, and it would need `DaggerDialogFragment_MembersInjector` instead. `ProviderEntity` also needs a check to confirm it really is a `DaggerFragment` subclass despite its name. The other eight types probably extend `DaggerFragment`, but I'll confirm that when I compile. I also want to look for any remaining callers of `e.a.l.e_2`. If this component was its only user, the helper may become dead code, but removing it is a separate decision.

For verification, the component has to compile against the support library. After injection, a test should confirm that each of these fragments, including the dialog and `ProviderEntity`, has a non-null child fragment injector and a non-null view model factory. It should also confirm the injector is the same instance that `dispatchingAndroidInjectorOfFragment()` returns. A simple smoke test that opens a nested child fragment inside one of these screens would show that child injection still resolves through the activity's dispatching injector.